The part-info DAO still queries the old `tb_part_info` table and its `keyWord` column, which do not match the renamed part-info schema. Its queries need to target the current table and part-name column. Re-saving a part that already exists should update the stored row instead of silently keeping the old data.

Today `PartInfoDao` reads, deletes by key, and clears `tb_part_info`, and it filters and orders on `keyWord`. The database schema now defines a `part_info` table whose part name sits in `kps_name`, with `id` as the primary key. The car brand and car series DAOs are being moved to `car_brand` and `car_series` in the same way. Left as is, these queries point at a table and column that no longer exist, so Room will probably reject them at build time. I am pointing all three queries at `part_info` and deleting on `kps_name`. A null key still deletes nothing, because `= NULL` never matches. `keyWord` has no counterpart in the new schema, so I am dropping the ordering and the comment about it. Callers that relied on keyword order still need a look.

I am also changing `insertPartInfo` from IGNORE to REPLACE. A refreshed part with an existing `id` should overwrite the old row, not keep stale fields such as price. Tests should cover three things. Re-inserting the same `id` with a new price stores the new value. `deletePartInfoByKeyName` returns the number of rows matching that `kps_name`. A null key returns 0.